The School model exposes its current scheduling term only through a getter-style method, getCurrentSchedulingTerm(). Kotlin callers would read it more naturally as a property, currentSchedulingTerm. I want it exposed that way, with the same lookup behaviour, so call sites stay idiomatic and consistent with the rest of the data class.

Right now School has a method, getCurrentSchedulingTerm(), that returns the first entry in schedulingTerms whose isCurrent() is true, or null if none match or the list is still empty. It takes no arguments and only derives a value from state, which is exactly what a Kotlin property with a custom getter is for. I'll turn it into a read-only val, currentSchedulingTerm, with a get() running the same find. I won't use a backing field or lazy, because schedulingTerms starts empty and callers assign it after construction, so the value has to be recomputed on every access. I'll also update the constructor's KDoc, which mentions the old name.

Kotlin callers that invoke getCurrentSchedulingTerm() need updating to the property. Java callers keep the same getter name on the JVM, though that is worth checking. Serialization of the data class probably needs a look too, since a new property could appear there. A test should check three cases: null when schedulingTerms is empty, null when no term is current, and the first current term when several match. It should also confirm that reassigning schedulingTerms changes the result.